The home screen's back-press behaviour has no test coverage. Pressing back should open the exit confirmation screen. The app should close only when the user confirms there, and stay open if they decline. This flow decides whether users are dropped out of the app by accident, so it needs a regression test that pins it down. Nothing should be left asserting on UI the suite no longer checks.

The test class for FirstScreen currently checks only the runtime permission request at startup: WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. Nothing exercises onBackPressed. From the related ExitActivity tests, the exit screen returns RESULT_CANCELED when "No" is tapped and RESULT_OK when "Yes" is tapped. So FirstScreen probably launches ExitActivity for a result and decides in onActivityResult whether to finish. I want one Robolectric test that builds the activity, calls onBackPressed, and grabs the next started-for-result intent. It should assert that the intent's component class is ExitActivity.

Next I feed results back through the shadow with receiveResult. A cancelled result must leave isFinishing false. An OK result must make it true. Checking cancel before OK on the same activity matters, because finishing can't be undone. That order shows a "No" answer alone doesn't close the app. Driving the real ExitActivity would mix the two activities' concerns, and its own test already covers button-to-result mapping. The file also needs the new assertion imports, Activity, Intent and ExitActivity. The TextView import can go since nothing uses it.